Opening the sleep blood pressure report for a start time whose record is not stored locally yet crashes the screen, because the detail query fails when no record exists. The report should wait and show once the record arrives.

Right now queryReportDetail in ReportLocalDataSource opens a Realm, looks up the record for the given startTime, closes the Realm, and builds a ReportDetailBean inside result?.let. The whole withContext block then ends with a non-null assertion. When no record is stored, the let yields null and the assertion throws. That is what happens when the report screen is opened before the record has been saved. The missing record is an expected state, not an error, so I am removing the assertion and making the return type ReportDetailBean? instead of wrapping the call in a try/catch.

ReportDataRepository.queryReportDetail has to pass the nullable type on. Its callers, probably the report view model, still need a look so they treat null as "nothing yet" and query again rather than dereferencing it. The test should open SleepBloodPressureReportActivity for a startTime that has no record and let the first queries come back empty. It should then save the record through saveLocalRecord and assert that start_time_tv gets filled in.